The home screen crashes in a few situations when the services list has not been populated yet. Closing the search bar, or coming back from the basket screen with an "OK" or "modified" result, can fail before the services data has loaded, because the list has no adapter at that point. These paths should just do nothing to the list when there is nothing to update. Separately, the "contact us" email option does not reliably carry both the mailto address and the plain-text type. It should carry both so the email intent resolves as intended.

Several places in HomeActivity take `expListView.getExpandableListAdapter()`, cast it to ServicesAdapter and call it without checking for null. One is the handler that hides the search header, which calls `search("")`. The others are in onActivityResult for BASKET_INTENT: on RESULT_OK it calls `clearData()`, collapses the groups and calls `notifyDataSetChanged()`, and on MODIFIED it calls `notifyDataSetChanged()`. If the user reaches any of these before the adapter has been set, probably while the services request is still in flight or after it has failed, the call dereferences null.

The fix is to guard each use with a null check on the adapter. In the search-close path, the header visibility changes, clearing the search field and hiding the keyboard should still run. Only the `search("")` call gets skipped. In onActivityResult I fold the check into the result-code conditions. With no adapter, neither branch does anything, which is correct because there is no list state to reset. I could cache the adapter in a field, but reading it from the view keeps one source of truth.

For the email intent, calling `setData` and then `setType` is a known pitfall: `setType` clears the data URI, so the `mailto:` URI is lost. `setDataAndType` keeps both. Tests should cover three things: closing search before the adapter exists does not crash and still resets the UI, returning from the basket with RESULT_OK or MODIFIED before the adapter exists is a no-op, and the contact intent carries both the mailto data and the text/plain type.